Feature flag values served by the client can end up out of date or wrong when several things happen at once. If a device-token load and a composite-token load finish close together, one target's variations can be lost. A served flag can also be overwritten with an older snapshot after a newer load has already landed, for example by the storage collector or by a failed-refresh notification. Served values must always match the storage as the most recent load left it, and concurrent loads must not drop each other's writes.

Today `refresh(entry, variations)` computes a served value from whatever list the caller hands it. The callers pass different snapshots. The storage collector passes the emission it is handling, which may already be superseded. The load path passes the freshly loaded `variations`. The getter and the failed-refresh collectors read `storage.currentFlags.value` at call time. None of this is ordered. A collector still working through an older emission can write its value into a `MutableStateFlow` after a newer load has refreshed that flow, and the served value goes backwards. Separately, `replace` does a read-modify-write: it filters the current storage by target, appends the new variations and calls `apply`. Two replaces for different targets on the IO dispatcher can both read the same starting list, and the second write then erases the first target's variations.

My fix has two parts. First, `refresh` stops taking a list and always reads `storage.currentFlags.value` itself, so every refresh reflects the latest storage rather than a captured snapshot. Second, a single lock object covers both the storage read-modify-write in `replace` and the body of `refresh`. With that, a refresh either sees the storage before a load's write or after it, never halfway through. Whichever refresh runs last writes a value from the newest storage. I considered passing the emitted list along and comparing versions, but the flags carry no version to compare, and reading storage under the lock is simpler.

Some details need care. `apply` itself calls `refresh` for every served entry while `replace` already holds the lock. That only works because a JVM monitor is reentrant, which is fine here. `apply` has to stay non-suspending, since a suspension point inside `synchronized` will not compile. `persistence.replace` stays outside the lock, so slow I/O does not block readers. Setting a `MutableStateFlow` value under the lock is cheap, and its collectors resume elsewhere. Staleness still depends on `currentTime` inside `valueOf`, so re-reading storage at refresh time also gives the current time judgement. I should check that no other writer touches `storage.currentFlags` outside this lock, for example the early bootstrapper. Its writes would still be picked up by the collector, which now re-reads storage.

Tests should run device and composite replaces concurrently many times and assert that both targets' variations survive. They should also assert that after a sequence of loads, every served flow equals `valueOf` over the final storage, even when the storage collector lags behind.